The tutorial screen's binding class, and its sibling bindings, do not behave like ordinary data-binding classes. Their lifecycle methods have short names whose meaning is unclear, and they never implement invalidateAll or setVariable. The root tag is keyed by a resource id borrowed from the LINE SDK's R class. I want these bindings to follow the standard androidx data-binding contract, so the framework and callers can invalidate, rebind and query them the usual way.

Right now the TutorialBinding constructor builds its view array with r(bindingComponent, root, 3, sViewsWithIds). It stores itself on the root with setTag under com.linecorp.linesdk.R.id.dataBinding, marks mDirtyFlags as 1 under the lock, and then calls x(). The overrides k(), o() and s() clear the flags, report whether they are non-zero, and return false for field changes. Framework code that expects executeBindings, hasPendingBindings, onFieldChange, invalidateAll or setVariable will not find them under those names. Tying the root tag to a third-party SDK's resource id is also fragile.

I'm moving each piece to its standard counterpart. The constructor will use mapBindings with a null includes argument and setRootTag(root), then call requestRebind(). The three overrides become executeBindings, hasPendingBindings and onFieldChange, with the same bodies. I'm also adding invalidateAll, which sets the flags to 1 under the same lock and requests a rebind. This layout declares no variables, so setVariable stores nothing. The base classes, such as AbstractIndicatorBinding, probably need to declare these names as well, and that still needs a look. The same rename goes into DetailPicBinding, FaqBinding, ProfileBinding and VibeInfoBinding. Some of their comments still mention k(), o() and x() and should be updated. A test should inflate the binding and check three things. First, hasPendingBindings is true until executeBindings runs. Second, invalidateAll makes it true again. Third, the binding can be retrieved from the root view through the standard lookup.